Two problems in the zone database helper. First, the routine that builds the HTML for a zone database file (taking a file name, a user and a lock-for-edit flag) silently discards a ZoneManagerException and returns whatever HTML it has, so callers cannot tell that loading failed. Second, merging configs or zones misses real conflicts when one member name is a prefix of another. Failures should reach the caller, and such conflicts should be flagged.

The HTML-building method catches ZoneManagerException and does nothing in the catch block, then returns htmlFileString. A failed load or lock therefore looks like success, possibly with partial or empty output. I will rethrow the exception and declare it on the method signature. Because the exception is checked, every caller now has to catch it or declare it. I still need to check each call site and decide whether it shows the error or passes it on.

In the merge-conflict check, configs and zones are compared by flattening their members into strings with getZoneString and the config equivalent. They are treated as mergeable when one string contains the other. Plain indexOf matches across member boundaries: a list ending in "b" looks like it is contained in one ending in "b1", so a real difference is hidden. The members are probably joined with "~". Adding a trailing "~" to both sides before the containment test forces the match to end on a member boundary. This is smaller than splitting into sets, and it keeps the current containment rule. The rule in the comment still holds: an empty list becomes "~", which every padded string contains, so it never conflicts. Padding only the end does not fully fix the start of the string. A leading-boundary case is worth a look. Tests should check the prefix-name case ("a~b" against "a~b1"), true containment, the empty list, and that the exception reaches the caller.